The topic detail screen has two faults. If a post is sent successfully and a second one then fails with no state in the reply (for example because keys have expired), the screen still reports success, because the old result carries over. Opening a topic id that doesn't exist leaves a broken screen instead of closing it. Failed sends should show the failure dialog and keep the typed text, and unknown topics should close.

In BeautyComDetailActivity, the comment sender's loading never clears state. The result of a successful send stays in state, so a later reply that sets no state is read as the old success. The fix belongs in the activity: reset state to null at the start of loading. The load path also carries on after topic/view/ even when no topic was parsed. It then probably fails on topic.getQid(), and netBind would hit the same null. So load should return early when topic is null, and netBind should call finish(). That is better than guarding each use of topic further down. I'll also stop a null parsed answer from being added, and skip a doctor's talks when no answer arrived, because jsonTalks attaches to the last answer.

For the tests in this class, one test posts on topic 109 and expects "评论发送成功". It then waits for the comment to appear, makes keys expire, posts again, and checks that the dialog reads "评论发送失败" and that edPost still holds the second text. The other test starts the activity with weibo_id "0" and waits for isFinishing(). A counter keeps the comment text unique, so a comment left from an earlier run can't satisfy the wait.